The suspend-state classes, including the multi-arity `SuspendState` lambda, take their completion as a project-local `Continuation2` type instead of the standard Kotlin coroutine `Continuation`. That makes them awkward to hand over to, or receive from, real coroutine machinery. Constructors and casts across these state classes should use `kotlin.coroutines.Continuation` directly, so they interoperate with the standard library.

Right now `SuspendState` passes a `Continuation2` to `AbstractArityLambda`'s constructor. In each `variant` branch it casts the fifth argument to `Continuation2` before building a fresh `SuspendState` carrying the list, flag, text and other fields. The same local type appears in many sibling classes: the `Continuation3` subclasses, `ContinuationImpl2` subclasses, and `NoOpHandler.emit`. So switching only this file doesn't work. `AbstractArityLambda`'s constructor has to accept `kotlin.coroutines.Continuation` at the same time, or `super(n, continuation)` won't compile. The same goes for every other state class and the `FlowCollector.emit` implementation.

I'm doing a straight type replacement plus an import in each file, not keeping `Continuation2` around as an alias or adapter. A wrapper would put an extra hop into every resume path for no benefit. Whether `Continuation3` and `ContinuationImpl2` themselves already take the standard type still needs a look, because the `super(...)` calls depend on it. The cast of `fifth` should now fail only if a caller passes something that isn't a real continuation. The per-call `SuspendState` allocation and the variant byte logic stay as they are. A test should invoke each variant with a standard `Continuation` as the fifth argument and check that it builds a state with the expected `variant` and copied fields, with no `ClassCastException`.